The flight list only searches once, when it opens. Tapping another day in the date strip changes the search params, but nothing is searched or listed for them. Nearby-airport flights are not fetched for the searched route. After a search, a sort or filter no longer resubmits the last tab request. Tapping a nearby row does not reliably open the new search. A list opened from a nearby row can leave its search marked stale, so the details opened from it may not stay open. Each search, first or later, should update the whole screen consistently.

Right now the startup block calls restoreInitialSourceTab, sets calendarStateFlow from buildCalendarState, calls refresh(), and only then calls flightDataManager.updateNearbyFlag(isFromNearby). That is a one-shot search. Nothing listens to searchState, so a day picked in the date strip changes the params and nothing follows. Because the nearby flag is set after refresh(), a list opened from a nearby row probably keeps its search marked stale. The repository then drops its caches, and details opened from that list can close. I'll move updateNearbyFlag ahead of the search so the search clears the mark.

To handle later changes, I'll collect searchState.filterNotNull() with a SearchParamsCollector in its own viewModelScope coroutine. The first params and every later change then go through the same path. That path resets calendar prices and source tabs, emits buildCalendarState() into calendarStateFlow, updates the calendar price request, runs search(), refreshes the list, and resets search state. The order matters because the requests are built from the calendar state. The steps run in one coroutine, so search() only starts after the calendar state is in place. The collector lives in its own class, so calendarStateFlow and resetSourceTabs have to lose their private modifier. I prefer this to calling refresh() again from a date-strip handler, because the initial search and later searches would otherwise drift apart.

resetSearchState currently nulls _goFlightFilterState along with the coupon and activity tips. Now that it runs at the end of every search, that would wipe the tab request, and the existing collector that resubmits it on a new sort or filter would have nothing to send. I'll keep the tab request and still cancel nearbyFlightJob and clear the tips.

The debounced request stream currently calls fetchCalendarPrices(). I'll collect the debounced, non-null _calendarPriceRequests with NearbyFlightRequestCollector instead, which calls fetchDomesticNearbyFlightList(false, request). Each collapsed request then starts the nearby fetch for its route, and requests within 100 ms still collapse to the last one. updateCalendarPriceRequest writes to _calendarPriceRequests, and I'll check that its declaration and any other readers of the old name agree. For nearby rows, the OpenNewSearch action is currently sent through dispatchAction. I'll send it through delegate.emitAction so the UI's action handler gets it, opens the new search with the bundle, and then dispatches it. How dispatchAction and emitAction differ in the delegate is worth confirming.

Tests should pin several things. A first params value and a second one, for a different day, each produce a calendar state built from that value before search() runs. A sort after a completed search still resubmits the last tab request. Two calendar requests inside 100 ms start only one nearby fetch, with the later request. A nearby-row tap reaches the UI as OpenNewSearch with the expected bundle. updateNearbyFlag is called before the first search. Cancelling nearbyFlightJob on a new search should not leave stale nearby results on screen.